The UUID-dashing pattern and other regex constants are held in a project-local wrapper type, `gw8`, whose compiled pattern is reached through an unclear field name. Callers can only use it by knowing that internal field. Move these patterns to the standard Kotlin regex type so that the account UUID check and similar code read clearly and depend on no in-house wrapper.

The account composables now validate a typed UUID in a few steps. They take `kc.a`, a `gw8`, reach into its `o` field for the underlying Pattern, insert dashes with `replaceAll("$1-$2-$3-$4-$5")`, and let `UUID.fromString` throw when the value is malformed. The offline-UUID branch also declares a `gw8 uuidHelper = kc.a` local that it never uses. Since I am turning `kc.a` into a `kotlin.text.Regex`, the Java caller has to declare the local as `Regex` and get the Pattern through `toPattern()`. That gives the same java.util.regex Pattern, so the dash insertion and the fallback that keeps `uuidInvalid` true stay as they are. The unused local in the offline branch can simply go, and I add the import.

Other users of `gw8` also need converting. These include the matcher in `SwitchRunnable` and the SHA-1 check in `AssetManifestVerifier`, where `e` maps to `matches`. Tests should check two things: a 32-hex-digit UUID without dashes gets dashed and accepted, and malformed text still marks the field invalid. Any leftover `gw8` references elsewhere still need a look.